The prediction match list adapter is built on recycler and diffing types whose names are short and unclear, and it overrides their methods under equally unclear one-letter names. Nobody can tell which method is the item check, the content check, the change payload, or a bind. The same unreadable names appear in the other diff callbacks and adapters. I want this adapter, and those related classes, written against the standard AndroidX list-adapter and diff-callback API with its normal method names. The list must behave exactly as it does today, so the code can be read, reviewed and maintained against the documented API.

Right now PredictionMatchAdapter extends q_2 and passes an anonymous h_2.f_2 to its super constructor. That callback overrides a, b and c. From their bodies, a compares the whole match with Intrinsics.areEqual, so it is the content check. b compares match ids, so it is the identity check. c returns the new item's prediction, so it is the change payload. The adapter also overrides E, which inflates PredictionItemBinding and builds a holder, and C and D, which are the full bind and the payload bind. Everywhere it reads the current list through N(). None of these names says what it does. A reader has to work out the role of each from its body, and so would anyone checking that the overrides line up with the base class.

The fix is to use the standard names directly. The base classes become ListAdapter and DiffUtil.ItemCallback. a, b and c become areContentsTheSame, areItemsTheSame and getChangePayload. E becomes onCreateViewHolder, and C and D become the two onBindViewHolder overloads. N() becomes getCurrentList(). I am matching each name to the role its body already shows rather than renaming by position. That matters here because a is the content check and b is the identity check, so swapping them would silently change how diffing behaves. getChangePayload can keep returning Prediction, since a narrower return type is a legal override.

The other option the code hints at is to leave the short names and add comments explaining each method. I won't do that, because the comments would drift and the @Override annotations would still point at names nobody recognises. Moving to the real API names lets the compiler confirm each override.

Behaviour has to stay identical. The full bind still puts the holder into the holders map under its position before calling bindItem. The payload bind still uses only the first payload, and anything that is not a Prediction still reaches updatePrediction as null. updateScore still builds a copied PredictionMatchItem only to read the new prediction, and it leaves the current list untouched. If no holder is cached for the position, updateScore still redraws nothing. In applyPredictionUpdate, when no item matches, it still does nothing. Because the three-argument bind becomes an overload of onBindViewHolder, I need to make sure both overloads still exist and that an empty payload list still falls through to the full bind, as it does today.

The copy in updateScore calls predictionMatchItem.getTag() for the second constructor argument. The matching accessor on PredictionMatchItem is now getTime(), so that call has to follow it. This is probably the same value under its proper name, but the item class still needs a look to confirm the constructor's second parameter is that time value. The same renaming runs through ItemDiffCallback, TableItemDiffCallback and StatisticsAdapter. There the h_2 and l_2 helpers become DiffUtil and Intrinsics (areEqual, checkNotNullParameter), and the binding calls become getRoot and executePendingBindings. Every other override of these base types in the project needs the same treatment, or it will stop compiling.

A test should pin down the callback's meaning under the new names. areItemsTheSame should be true exactly when the match ids are equal. areContentsTheSame should be true when the matches are equal. getChangePayload should return the new item's prediction. Further tests should check that updateScore reads from getCurrentList and rebinds the holder cached for that position with the updated prediction, that a payload bind with a non-Prediction first payload passes null, and that applyPredictionUpdate with no matching id leaves everything unchanged.